In the login action, the branch that handles an invalid password is hard to read. The bodies of its inner if/else are indented one level deeper than the blocks that contain them, so the nesting looks wrong at a glance. I want that branch laid out with consistent indentation so its structure is clear to whoever maintains it next. Login behaviour must stay exactly the same.

In the `!isSenhaValida(usuarioTO, usuarioTOResultado)` branch, the inner blocks are indented too far. The code sets `setAlteracaoComChaveMestra`, branches on `chaveConsumida()`, and in the fallback registers "MP037", selects and focuses the password field and sets `forward = "viewLogin"`. Each of these bodies sits four columns further right than it should. The braces are correct, so the compiler sees the right structure, but a reader is invited to think an extra enclosing block exists. This is probably left over from an earlier edit that removed a wrapper.

I'm only re-indenting those lines to the file's normal four-space step. I'm deliberately not extracting the wrong-password handling into a helper or collapsing the repeated `((ViewLogin) loginForm.getView()).getTxtSenhaDeAcesso().getJtfSenha()` chain. That would be tempting, but it mixes a layout fix with a refactor and makes the change harder to review. No statement, condition or call order moves, so there are no new edge cases.

Other code that gets touched alongside this, such as brace tidying elsewhere, is separate and needs its own look. For verification, a test or manual check only needs to confirm that the existing login paths behave as before. With a wrong password and the fallback branch taken, message "MP037" is registered, the password field is selected and focused, and the forward target is still "viewLogin".